The paged TV reader cannot paginate a chapter yet. The block measurer that tells pagination how tall each block is does not fit the layout coroutine that drives pagination. That coroutine works with standard Kotlin function, coroutine and text-layout types. The measurer is written against different, unclearly named types and a caching helper that does not match. It needs to plug into that pipeline unchanged in behaviour:

- Scene blocks measure as a fixed size.
- Figures measure as one whole height.
- Text blocks give one bottom offset per line.

Without this, chapters from the API cannot be laid out into pages and turned with the remote.

Today `LayoutMeasurer` implements an interface called `sj2` and does its work in a method named `g`. It takes a reader block and an int.
- For a Scene block it returns a one-element array holding `$sceneSize`.
- For a Figure it first measures the caption's natural height. It calls a static `a` on the engine type `hj7` with a `vw` wrapper of the block text and the provider's text style. It also passes the font seed, the engine's fields `c`, `b` and `a`, and a flag of 32, and takes the low 32 bits of the packed result field `c`. The height is 0 for empty text. It then reads `width` and `height` off the figure and discards values that are null or not positive.
- For text it asks `BlockLayouts.measureCached` for a layout and takes its `b` member. It reads the line count from field `f` and collects `b(i)` as each line bottom.

The logic is sound; what is wrong is the vocabulary. The layout coroutine that runs pagination is a `SuspendLambda` implementing `Function2`, and it works with `CoroutineScope`, `Continuation` and `TextLayouts`. It also owns the `measureCached` that caches each paragraph start offset under an "id@offset" key. Because the measurer speaks a different interface with a method `g`, the caller cannot treat it as a plain two-argument function. The unclear types `hj7`, `vw` and `lg4` do not line up with `TextLayouts`, `AnnotatedString` and `MultiParagraph`, which the rest of the reader uses.

I could wrap the existing class in an adapter that forwards `invoke` to `g`. That would keep two parallel sets of names alive and still leave the measurer calling a caching helper separate from the one the coroutine uses. The cache is keyed per paragraph and per offset, so two helpers would risk two caches for the same work. I would rather change the class in place.

The plan:
- Make it implement `Function2` with `invoke`.
- Type the engine as `TextLayouts`.
- Build the caption as an `AnnotatedString` and pass `layoutDirection`, `density` and `fontFamilyResolver` in the positions the old single-letter fields held.
- Mask the `size` field of the result.
- For text, go through `TextLayoutCoroutine.measureCached`, read `paragraphLayout`, and use `lineCount` and `getLineBottom`.

Everything else should stay exactly as it is. That covers the Scene shortcut, the 32 flag, the low-32-bit mask and the zero height for an empty caption. It also covers the rule that a missing or non-positive figure dimension falls back to the 4:3 ratio, and the empty array for an empty text layout.

Some of this relies on other classes and still needs a look:
- `ReaderFigure` should expose `widthPx` and `heightPx`.
- `TextLayouts` needs a static `measure` with that argument order, returning something with a packed `size`.
- The cached result type should expose `paragraphLayout` as a `MultiParagraph`.

The coroutine's own signature is moving to `CoroutineScope`, `Continuation`, `ReaderStyleProvider` and `MutableStateRef` at the same time. Whoever constructs `LayoutMeasurer` inside it must pass a `TextLayouts` and call it through `invoke`.

A test should run real chapters through the layout coroutine with this measurer. It should use small numbers: 10 px text on 15 px lines, with a 100 px page holding six lines. Cases to pin down:
- When only three of a six-line paragraph's lines fit below a three-line one, the paragraph moves whole.
- When four fit below a two-line one, it splits, and the remainder starts at the right line.
- An 800 by 600 figure between paragraphs is never split.
- After relayout with a longer first block, the pager stays on the page that holds the block the reader was on.